In AboutusActivity, the list of InspirationPojo items that Gson parses from the JSON array is held in a variable called stringArray. It is not an array, and it does not hold strings. The name misleads anyone reading the slider setup code. The variable should get a name that says what it holds, with no change in behaviour.

Right now AboutusActivity parses the JSON array with Gson and a TypeToken for ArrayList<InspirationPojo?>. It keeps the result in stringArray and passes that to InspirationSliderAdapter, which backs the horizontal sliderRecyclerview. The name probably came from an earlier shape of the data. It suggests a plain array of text, so a reader could think the adapter gets strings rather than InspirationPojo objects. I'll rename it to inspirationList to match what it holds. I'll do the same kind of cleanup in the other activities, where names like savePAramRecord, obj_paramRecord, response, jsonObject (for a JSONArray) and newString also hide their contents.

This is a local rename inside one block. The only other use is the adapter constructor call, so that is the only reference to update. Parsing, the TypeToken, the layout manager setup and the default text in the content view stay as they are. No test should change. A build and a quick check that the slider still fills are enough to pin it down.